Pasting steps in the service diagram loses what the links between them looked like. When I copy or cut a group of connected steps and paste them back, each new link just gets the next free end state of its source step. The link's name is dropped and its bend points are gone. A decision step that left through a particular outcome can end up wired to a different one. Pasted links should leave by the same end state as the copied link, keep its name, and keep its bend points, moved along with the pasted steps.

Today CreateServiceLinkCommand, when the source is a TWProcessItem, calls service.createProcessLink(from, to) and then sets the end state with nextEndStateId(service, from). That is right when a user draws a new link. For a paste, though, the link already has an identity: which outcome of the source step it represents, a label, and a routed path. Because the command knows nothing about an original, paste can only produce a fresh default link. So the command needs to be told which connection it is reproducing, and how far the steps moved.

I'll give the command two optional inputs, a connection to copy from and a Point translation. The paste code (probably elsewhere, building one command per copied link) sets them. If the source connection is a TWProcessLink, the new link copies its end state id and name, and gets a TWProcessLinkControlPoint for each of its control points, shifted by the translation. Otherwise the command behaves as before. I'm not adding a separate paste-link command, because the port-location handling and the undo bookkeeping in this command would have to be duplicated. One edge case is a null translation, which means an in-place paste: the same points go in as they are. Those points are then shared objects, so I should confirm that nothing mutates control points in place later. If something does, I need to copy them anyway. Connections that aren't TWProcessLinks, such as those from the start point, keep the old path.

The caller still needs a look: it has to compute the translation from the old source step's position to the new one, probably using the getX/getY now on the diagram elements. A test should paste connected steps and assert that the new link has the original end state and name, and that its bend points are offset by exactly the step's displacement. It should also check that undo removes the link.